The gallery view model exposes the per-bucket statistics map (photo and video counts and the latest media URI, including the summary entry under id 100001) as a field named `selection`. That name suggests user selection state and misleads anyone reading or touching the code. Rename it to say what it holds, and keep every consumer, comment and test consistent so nothing breaks.

Right now the view model has a LiveData named `selection` that holds a map of bucket id to BucketStats. MediaListUpdater posts it, SummaryUpdater rebuilds the 100001 entry in it, and the info dialog reads it. In StateUpdater, case 0 reacts to buckets changing by fetching `viewModel.selection` and pairing it through `pairBuckets` once it is non-null. Case 1 reacts to the stats changing and waits until buckets exist. Each sets the mediator value only when `Intrinsics.areEqual` says the new pairs differ. The logic is fine. The trouble is the name: "selection" reads like the user's picked items, and it sits right next to `selectedIndex`, which invites mixups.

I'll rename the field to `bucketStats`. A wrapper or getter alias would keep the confusing name alive, so I prefer a rename. In StateUpdater the local variables and comments become "stats" and no branch or null check changes. Every other reader has to move with it: SummaryUpdater, MediaListUpdater, InfoDialogFragment, the view model's declaration and docs, and the tests in MediaDatabaseTest and MediaLibraryTest. Since the field is public, I still need to search the project for any other user. The existing tests already check the summary entry's presence, counts and last URI, and the per-bucket counts. Once they are updated to the new name, they should pass unchanged, which confirms behaviour is preserved.